When the test harness answers a runtime permission request, it calls the activity's onRequestPermissionsResult directly. That skips the path Android really uses, so code that relies on the real delivery, such as the Activity Result API's RequestPermission contracts, never receives the answer. Results should reach the activity the way Android routes them.

Right now, after granting or denying the permissions through the shadow application, the harness fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED. It pauses the top of the stack, calls current().onRequestPermissionsResult with the request code, and then resumes. Calling that callback by hand is the root of the problem. On a real device the system's permission dialog hands its answer back through dispatchActivityResult, keyed by the "@android:requestPermissions:" who-string, with the names and results carried in an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Activity then routes it to onRequestPermissionsResult itself, or to a fragment or an ActivityResultRegistry launcher.

I can reproduce that by building the Intent with those extras and calling shadowOf(current()).internalCallDispatchActivityResult with RESULT_OK. This covers the old callback path too, which is better than special-casing the launchers. I keep the pause and resume around the call. Tests should check that a plain onRequestPermissionsResult override still fires with the right code and results, and that a registerForActivityResult permission launcher now receives granted or denied correctly.